In the backup screen, picking a Drive file crashes or hangs when Drive cannot create the file-picker intent, because the failure is never reported. Separately, when the backup-creation step returns a non-OK result, it is reported as a failed restore instead of a failed backup. Both paths should report the correct failure so the user sees an accurate outcome.

When opening a Drive file, the continuation on newOpenFileActivityIntentSender calls task.getResult() without checking whether the task succeeded. If the task failed, getResult throws, so openFileSource never completes and the caller waiting on it is left hanging or gets an unrelated error. I check task.isSuccessful() first. On failure I call openFileSource.setException(task.getException()) and return, so whoever observes that task source gets the real cause. I keep the existing continueWith structure rather than switching to onSuccessTask, because the failure has to reach openFileSource explicitly.

In onActivityResult, the branch that treats RESULT_OK as onBackupSucceeded calls onRestoreFailed when the result is not OK. That is plainly mismatched, so I change it to onBackupFailed and leave finish() after it as it is. A test should cover two things: a failed intent-sender task must put its exception on the open-file task, and a cancelled backup result must lead to onBackupFailed rather than onRestoreFailed.